When a deleted question is restored from the preview screen, the list often scrolls to the wrong item. Also, single-lesson-practice questions that come after the restored question are not picked up with the ones before it, so handling is inconsistent. Restoring should scroll to the restored question in the list actually displayed, and should collect every such question.

Today the click handler walks `questions` once, doing two jobs at the same time. It stops at the first entry whose `type` equals `q.type` and whose `id` equals `q.id`. Until then it adds entries with `taskTypeLesson == 3` to `lessonquestions`. That causes two problems. First, the collection ends at the match, so lesson-mode questions after the restored one are never added. Second, `i` is an index into `questions`, but `setSelection(i)` runs on `activity.questions`, which gets rebuilt from `getFilteredQuestions()`. Once the filter drops items, the positions no longer match.

I'll split the two jobs. The first loop goes through every question and only collects those with `taskTypeLesson == 3`. After `activity.questions` is rebuilt and passed to the adapter, a second loop finds `q` by type and id in that filtered list, and that index is used for scrolling. If `q` isn't in the filtered list, `i` ends up equal to its size, as the comment says. That value gets passed to `setSelection`, which probably clamps it. I should still check how `lessonquestions` is used in the unchanged code between the two loops. A test should cover a restored question that comes after filtered-out items and check that the scroll lands on it. It should also check that lesson-mode questions after it are collected.